BaseRankListController no longer compiles against the exercise-rank interfaces it implements. The rank model is now exposed as a property rather than a getter. State arguments are now typed as maps with any value type. The controller needs to line up with these signatures so the rank screen builds and behaves as before.

Right now BaseRankListController overrides getRankModel() as a function and declares startState and startStateByName with args typed as Map<String, Any>?, with startState bounded by a nullable ExerciseRankState. Elsewhere the helper contract has probably moved on. ExerciseRankPresenter already reads helper.rankModel as a property, and the state classes (BaseUiState, ActivationState, FallbackStatePresenter) now take onEnterWithArgs(args: Map<String, *>?). So these overrides no longer match what they override. I'll turn rankModel into an overridden val with a getter that still returns dataSource. I'll switch both start methods to Map<String, *>? so argument maps flow through to onEnterWithArgs unchanged, and tighten the type bound to non-null ExerciseRankState.

The logic inside stays the same. startState still resolves clazz.canonicalName and delegates to startStateByName, and that method still returns early when isActive(). The presenter's call helper.startStateByName(stateName!!, null) should still type-check. Other implementers of the helper interface probably need the same change, which I still need to check. A test should pin down that startState starts the state registered under the class's canonical name. It should also confirm that the args reach onEnterWithArgs unchanged.